The download pipeline now delivers its result as a reshaped event type, with the ad object, file path and message under different field names. The more-ads download callback still expects the old event type, so it no longer fits the callback signature the downloader uses. It should accept the new event and keep counting, notifying and reporting exactly as before.

Today `AdDownloadCallback` takes an `AdTaskResultHolder.DownloadEvent` and casts `event.data` to `AdData`. That cast throws if the data is null, so the later null check never sees null. A code of zero or above counts as a success. The callback then calls `owner.callback.get()?.result(...)` with `event.errCode` as the third argument, calls `owner.triggerCheck()`, and files a report, with code -1 also sending the message. The event class has become `AdTaskResultHolder.Response`, with fields `any`, `filePath` and `msg`. `DownloadTask.callback`, the presenter's `DownloadCallback` and `PluginQueryStrategy.installCallback` already use that type, so this class must follow.

I am retyping the invoke parameter and reading `event.any` wherever `event.data` was read. The new event has no `errCode`, so the third argument to `result` becomes `event.filePath`, which matches how the presenter now passes `filePath` to `playMedia`. I still need to check that `result`'s third parameter really expects a path. I keep the order unchanged: count first, then the caller's result, then `triggerCheck`, then the report.

A test should cover three cases:
- Code 0 counts as a success and passes the file path through.
- A negative code is not counted.
- Code -1 sends the message report.